In BundleManager's two file-info methods, the hash result sits in a local named `md5`, even though `getFileDigest` uses whatever `digestAlgorithm` the caller picks. The name is misleading when another algorithm is chosen. It should describe the value correctly so readers aren't confused, with no change in behaviour.

In two nearly identical blocks of BundleManager, the code hashes a file with `FileHandler.getFileDigest(file, digestAlgorithm)` and stores the result in a local called `md5`. It then puts that value into the JSON body under the key "digest", next to "size" and, when `isReadFileContent` is set, "content". The algorithm comes from the caller, so the value need not be an MD5 at all. The JSON key already says "digest", so only the variable name is wrong.

I'm renaming the local to `digest` in both places so it matches the key and the actual contents. The output stays the same: same key, same value, same order of puts. I could also merge the two duplicated blocks, but that is a larger refactor than this naming fix needs. No callers or other files depend on a local name, so nothing else has to change. Existing tests that check the "digest" field for a given algorithm should keep passing.